The Robolectric test suite repeats the same UI navigation in several test classes. Opening the seed's sirloin steak recipe (id 101, which has tips) means going through Recipes, the first category, a search of the list, and a click. That sequence is written out in full in the forum/history tests and again in the Wi-Fi cooker tests. Dialog-dismissing and layout helpers are also copied across classes.

The aim is to write this navigation once in a place every app test can reach. A fix to how the tests reach a recipe should then apply everywhere, and each test body should keep to what it actually checks.

Today AppTestBase only knows how to bring up the app and connect a cooker. It clicks a device type, waits for BtConnectFragment and a registered LE scan callback, and waits for SelectCookingStyleFragment. Any test that needs a recipe has to walk the recipe screens itself. ForumHistoryAndRecipeJobsTest has a private static openSteak. WifiCookerJobsTest writes the same steps inline, but it counts the index in a variable named steak and never returns the item.

Both copies click the recipes bar button and wait for the category grid to fill. They click position 0 and wait for the recipe list. Then they scan forward until an item's id is "101" and click it. Finally they wait until the shown fragment is a RecipeDetailFragment.

I'll move openSteak into AppTestBase as a protected static method that returns the RecipeItem it clicked. WifiCookerJobsTest reaches AppTestBase through WifiCookerTestBase, which probably extends it; I still need to check that. Putting the method in the base class lets both test classes share one copy without a new helper class that needs MainActivity wiring. It's a static utility and not an instance method, because it only needs the activity. The base file gets the static import of TestSupport.shown and the imports for Fragment, AdapterView and RecipeItem. The two existing waitFor calls also switch to the short shown(main) form.

Edge cases stay as they are. The search loop assumes id 101 is in the first category's list. If it isn't there, getItemAtPosition runs off the end rather than failing with a clear message. The Javadoc records that the seed puts the sirloin steak under Beef & lamb. The forum test gets its recipe through the shared openSteak, and the Wi-Fi test calls openSteak(main) and ignores the return value.

Alongside this, the other classes drop their local pressDialogButton, pressOk, laidOut and list-row click loops in favour of TestSupport.pressOk, TestSupport.laidOut and TestSupport.click. Those imports go too: AdapterView, AlertDialog, ShadowDialog, Looper, ListAdapter and RecipeItem, wherever they're no longer used. The forum test's remaining Fragment and RecipeItem imports need a look. No new tests are needed. The check is that the existing recipe tests still reach RecipeDetailFragment for item 101, and that the like and tips assertions still pass through the shared path.